The browse-screen UI tests check navigation destinations and visible texts, but nothing catches layout breakage. A photo viewer, a review form, a publication-rules dialog or a screen after a photo pick could have views drawn on top of one another, and the tests would still pass. We want each of these screens checked for overlapping content once it has settled, so layout regressions fail the suite. This should match the coverage being added to the other screen tests.

In BrowseScreensTest, the viewer test waits until a ViewerFragment's pager has an adapter, then checks the destination and the item count. The rules-link test opens the create-review form, calls onClick on the ClickableSpan in rulesText and waits for the publication rules dialog. The photo test waits for picked.jpg to be copied into the reviews folder before relaunching. None of them looks at how the screen is laid out, so a form field hidden under a button or a dialog drawn over clipped text goes unnoticed.

The other screen test classes now call assertNoOverlap on the activity, probably an AppTest helper. Home, product card and documentation screens are checked this way, and in cardTexts it runs on each scroll step. I'll reuse that helper rather than write a separate geometry check here, so every screen is judged by the same rule. I place each call, except the first in the rules test, after the settleUntil and the existing assertions, once the content it depends on is visible. Otherwise the check could run on a half-loaded screen and pass or fail for the wrong reason.

For the rules link I check twice: once when the review form opens, and again after the publication rules dialog is up. The dialog's layout is a separate concern from the form's. In the photo test I check after the copy is confirmed and before launch() restarts the app, because after the restart that screen is gone. The viewer check comes last, after the single-item adapter is confirmed. Each call should fail with a clear message when two shown views overlap.